The card item binding that shows a hadees number with its English and Urdu titles uses helper names that do not match the public androidx data binding API: an unclear component type, a one-letter view-mapping call, single-letter rebind and notify calls, a raw keyed root tag and an unclear text setter. This probably keeps the class from building against the library, and it is hard to read or maintain. The class should use the library's real, documented API, behave exactly as it does now, and fully meet the contract of its base binding class.

Right now the public constructor takes a `c.k.d_2` component and maps the root through `ViewDataBinding.a` with a count of 4 and no id map. Slot 0 is the card and slots 1 to 3 are the three text views. The private constructor casts those slots, clears their tags and sets the root tag by hand with `c.k.g.a.dataBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `d()`. The item setter ORs in 0x1, calls `a(1)` and then `super.d()`. When `dirtyFlags & 0x3` is nonzero, the bind pass pushes the hadees number, English title and Urdu title into the views through `b.a.a.a.a.a`. None of these names read as the library's API. That is probably why the class does not build cleanly against androidx.

I map each call to its public counterpart. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra argument for includes. This layout has no includes and no id map, so I pass null for both and keep the count at 4. Setting the tag by hand becomes `setRootTag(root)`, so the library attaches the binding itself. `d()` becomes `requestRebind()`, `a(1)` becomes `notifyPropertyChanged(1)`, and the text setter becomes `TextViewBindingAdapter.setText`. The base class also expects `onFieldChange`. This layout observes no fields, so I return false. I keep the dirty-flag values 0x1, 0x2 and 0x3 unchanged, so the binding decides when to rebind exactly as before. I could add a local wrapper for the old helpers, but calling the library directly is clearer. The sibling bindings, such as the arkan card, the dua detail and the method fragment, are moving to the same names, so a wrapper would be out of step with them.

A few edge cases need care. The count of 4 has to stay in step with the slots the casts use. The extra null in `mapBindings` must go in the includes position and not the id-map position. `setText` receives whatever the item getters return, and that can be null when no item is set. Because the constructor's `invalidateAll` leaves 0x2, the first pass still sets all three texts before any item exists. Other generated bindings and their base classes probably still need the same rename. I still need to check the rest of the project for leftover one-letter calls.

A test should inflate the layout and check several things. The root view should resolve back to this binding through the library's lookup, and `hasPendingBindings` should be true right after construction. Executing pending bindings should fill the three texts from an item, in the number, English title, Urdu title order. Setting a new item should mark the binding dirty and refresh all three. `onFieldChange` should return false.